On Android 8.0 and later, SynService's foreground start posts a blank notification built from a bare Notification object, with no channel. The foreground call can then fail or post an invalid notification. The service should post a proper notification that works across API levels.

SynService chooses foreground id 259 on API 26 and up, and 0 below that. It then constructs an empty Notification, sets the no-clear and ongoing flags, and starts foreground. From API 26 every notification needs a channel. A bare Notification has none, so the foreground start after startForegroundService can fail. The other foreground services in the project have the same problem. I want one shared way to build these notifications rather than channel code copied into each one. So I'm using NotificationBuilder.create(this).build() from the push package, which is probably where channel setup and the version check live. I still need to confirm that it creates a channel on 26 and up and falls back cleanly below that.

The flags set after the build stay as they are, and so does the id selection. NotificationServiceWeekly handles its own channel inline, so it doesn't go through the shared builder. A test should start SynService on API 26 and up and check that startForeground succeeds with a notification that has a valid channel. It should also check that the path below 26 still runs.